The code looks up localized strings in several different ways. Most places call AppUtils.getString2. One place calls ResourceUtils.getString2. The service-fee reminder in OrderUtil2 also takes ServiceFeeTypeEnum from a com.enums package, not from the order calculator's common package.

The string helpers and the service-fee type enum have settled on a single home, so these callers need to use that home. Every screen should keep showing the same text: service-fee reminders, ODC tab labels, campaign headers, money symbols, footer states and dialog defaults. Today the scattered call paths block the clean-up and put the build at risk.

In OrderUtil2, the service-fee reminder reads order.serviceFee.rule. It compares rule.type against ServiceFeeTypeEnum values: NUM_OF_CUSTOMER, FIXED_AMOUNT, PERCENTAGE_DISCOUNT/PERCENTAGE_ORI, TIME_BASED and MAKE_UP_AMOUNT. Each branch returns AppUtils.getString2 with either nw_dish_service_fee_remind or nw_dish_service_fee_remind_makeup. Any other type returns an empty string.

The enum is imported from com.enums.servicefee. The rest of the order logic probably uses the calculator's com.sankuai.sjst.rms.order.calculator.common.ServiceFeeTypeEnum. I point the import there. The comparisons go through getType(), so the branches stay as they are. I still need to check that the calculator enum exposes the same constant names, and that getType() returns the same values, so no rule type silently falls through to the empty string.

For strings, I switch every getString2 call to AppUtils.getString with the same resource id and argument array. That means calling the helper that will remain, not keeping a second variant alive.

The same replacement reaches other files. PoiSelectActivity's error fallback and OdcFragment's tab labels change. DishListBuilder's campaign headers and FooterView's status comparisons change too. MoneyUtils' currency symbol and SelectDialog's default button text follow. In ModifyGoodsFactory I replace the ResourceUtils import with AppUtils. SelectDialog's empty-selection warning moves from DimenUtils.show to UiUtils.showShortToast.

FooterView needs care. Both its click guard and getStatus compare the label against the looked-up string, so getString has to return exactly what getString2 did. Otherwise the footer would report STATUS_NO_MORE and ignore taps. PoiSelectActivity also depends on an empty message to skip its dialog.

A test should pin down a few things. Each service-fee type should map to its reminder text, and an unknown type should still give an empty string. FooterView.getStatus should return STATUS_MORE and STATUS_LOADING for the matching labels. The money formatting should keep its symbol. Last, I should search the project for any remaining getString2 or com.enums.servicefee references.